A chat test is unreliable. After a 401 ends the login, it waits for the "login expired" alert and then expects a later chat attempt to show a different "An error occurred." alert. Because the loading dialog is also an AlertDialog, the test can latch onto the wrong dialog and pass or fail for the wrong reason. It should reliably identify the expiry alert.

Right now the test calls Host.alert() to grab what it assumes is the expiry alert, keeps it as `expired`, and later waits for ShadowAlertDialog.getLatestAlertDialog() to differ from it. The loading dialog is probably an AlertDialog as well. If so, Host.alert() can return the loading dialog instead of the expiry message, and the "different from expired" wait then proves nothing. It may be satisfied too early, or it may wait on the wrong object. Comparing by identity against "latest" is the fragile part.

Instead, I'll wait until the shown dialogs include an AlertDialog whose message is exactly "Your login has expired. Please log in again." That pins the expiry alert by content, not by position. After that, calling presentLobiChat and reading Host.alert() for "An error occurred." already checks the new alert by message, so the identity wait and the ShadowAlertDialog import can go. The existing assertions stay as they are: lobi steps are empty and no ProgressDialog is still showing.